The favorite row binding uses misleading names. The bound object is called album, its setter setSong, and the three text views titleText, firstLine and secondLine, although they hold the count, the title and the type. These names confuse readers and tests, so they should be renamed to describe what each one shows.

Today FavoriteItemBinding keeps a Favorite in a field named album, and the abstract setter is setSong. FavoriteItemBindingImpl puts the plural song or album count into titleText and calls setFavoriteText on firstLine. secondLine carries the type and is hidden for the built-in Favorite entry. The constructor parameter is even misspelled fistLine. So the name titleText points at the count text, which is the opposite of its job. I'll rename the field to favorite, the setter to setFavorite, and the views to countText, titleText and typeText. The constructor's positional order stays as it is, so subclasses pass the same views in the same slots.

Callers have to follow. The data binding test checks that the type line is GONE for type "Favorite" and VISIBLE with "Artist" for an artist. The playlists test reads "2 songs" from the count view. Other layouts and bindings that reference the old names probably need a look too.